The chart fragments use local names that say little or mislead. The bar and line chart code has `fancyValueFormatter` for what is really an hour-unit formatter, `x_axis` in snake case, `cvm` for the marker view, `mBarData` with a member-style prefix on a local, `linedata` in odd casing, a `newInstance` parameter called `dy` that is actually the dataset label, and a bundle called `g`. A few related helpers have similar issues. I want these renamed to clear Java-style names so the chart code is easier to read and maintain. Behaviour must stay exactly the same.

In `BarChartFragment`, `onCreateView` builds the chart. It creates a `UnitValueFormatter` with the suffix "h" for the left Y axis. It sets up the X axis with `BarChartDateFormatter`, attaches a `CustomMarkerView`, and builds a `BarData` when the chart has no data yet. `newInstance` packs entries, start time, a string, a time offset and a range type into a bundle under the keys "param1" through "param5". `onCreate` reads them back from a bundle named `g`, rebuilding `BarEntry` objects from the parcelled `Entry` list.

Nothing is functionally broken. The problem is only that the names mislead. `fancyValueFormatter` says nothing about the unit, while the string it gets is "h", so `hourFormatter` fits. `x_axis` breaks camelCase next to `yAxis`. `cvm` and `g` are opaque. `mBarData` uses the field prefix on a local. Most importantly, the `dy` parameter of `newInstance` is stored under "param3", and `onCreate` reads that key into the `label` field. It is the dataset label, so it should be called `label`.

I will keep this to renaming and leave structure alone. The generic keys "param1".."param5" are also vague, but changing them alters what gets stored in the bundle. Bundles outlive process death, so I'll leave the keys untouched. The `label` parameter will shadow nothing in the static `newInstance`, because it is static and has no access to the instance field. In `onCreate`, `arguments` is a plain local and does not clash with anything in the fragment, though it is worth a quick check that no field of that name exists. Since `newInstance` is called positionally, renaming its parameter does not affect callers.

`LineChartFragment` mirrors the bar chart and has the same names, including `dy` and `g`, so it gets the matching renames. Its `linedata` becomes `lineData`. Its `onCreate` assigns the parcelable list directly, and that stays as it is. In `CustomMarkerView`, the `(TextView)` cast on `findViewById` is redundant given the generic return type on current SDKs, so it can go. That depends on the compile SDK providing the generic signature, which probably holds but I should confirm. In `AxisMinProvider`, the second parameter of `getFillLinePosition` is a `LineDataProvider` named `transformer`, which is misleading. I'll rename it to `dataProvider`. It is unused in the body, which returns the fragment's left-axis minimum, so the override signature is unaffected.

There are a few edge cases to watch. Each rename has to hit every use within its scope. For example, the four X-axis calls and the marker's `setChartView`/`setMarker` pair must all move together, or the code will not compile. The comments on these lines stay as they are.

No new behaviour needs tests, but a check that pins down the unchanged contract would be useful. Build both fragments via `newInstance` with a few entries, a label and a time offset. Then assert that after `onCreate` the `label`, `startTime`, `timeOffset` and `rangeType` fields match, and that the bar fragment's entries are `BarEntry` instances with the same x and y values. Compiling the project is the main verification.